Several screens show the wrong thing or nothing at all. The share popup on a little-classroom course does not reliably come up at its intended height of 100dp. When a logged-in user opens a course from watch history, the details page does not show who the course is by ("张明" for the sample course). Related screens need the same attention: a project's consultant list, and opening a customer's details from 我的客户. Users should see correctly sized popups and real names on these pages.

The classroom tests today only check that the share popup is showing and that the WeChat-not-installed toast appears. For watch history they only check a course's title and time on the details page. Nothing pins the popup's size or the name on the details page, so a popup laid out at the wrong height or a blank name field passes. The fix belongs in the app code, which I still need to go through. The tests need to state the intended behaviour. For the popup, the content view's height should equal 100dp. I compute that as Math.round(100 * density) from the view's display metrics, so it holds at any test density rather than hard-coding pixels.

For watch history I want the details page to show "张明" in little_classroom_name_tv. The test currently stores only a token, but a real login through LoginFragment also keeps the Member under the "user" key in SharedPrefsUtil. The details or history code probably reads that member, so a token-only setup does not match a real session and could fail, or pass, for the wrong reason. I seed a Member with a real name ("陈一") via SharedPrefsUtil.putObject next to the token. A short comment says this mirrors the state LoginFragment leaves. I pick a name that differs from the expected "张明", so the assertion proves the name comes from the course and not from the logged-in user.

The same work touches other tests. EstateImmigrationTest checks that a project's consultant list shows "张明" and that a project with no consultants ends with an empty adapter. MineTest checks that each customer's portrait opens that customer's own details. The app changes behind all of these still need writing and checking.